The resource tests check strings and styleables but do not check colour resources or the user agreement screen. I want coverage proving that colours resolve to their expected values and that the agreement screen actually displays the bundled agreement text. Without it, a broken colour or an empty agreement page could ship unnoticed.

The resources test class already uses Robolectric's RuntimeEnvironment to fetch the application and assert on string resources, such as the count-down prefix. I'll add two tests alongside it. The first is simple: resolve R.color.white through the app's resources with a null theme and compare it to Color.WHITE. That confirms colour resources load under Robolectric and that white is really white.

The second builds UserAgreeMentActivity with Robolectric.buildActivity(...).setup() and reads the TextView with id text. It is sturdier to read the raw resource bb_procotol than to hard-code agreement wording, which will change. Comparing the whole file is risky because the activity probably joins lines with "\n" and may handle trailing newlines or encoding differently. So I'll read only the first line as UTF-8 and assert that the shown text starts with that line followed by "\n". That proves the screen starts with the raw file's first line followed by "\n". It assumes the file has more than one line and that its first line is not null. The odd resource name bb_procotol stays as it is. I'll use try-with-resources for the reader, and I need imports for Color, TextView, the activity, and the java.io and charset classes.